The test for blank required choices checks the loader's connection, the export's encrypt type for encrypt columns, and the OS command's type. It never checks the export's public key when the encrypt type is GPG. An export set to GPG with no key chosen should be refused with its own message and nothing saved. This case needs a regression test.

Today blankRequiredChoiceIsRefused fills three panels, leaves one required combo on its blank item in each, and presses the save action "1.9" on each. It asserts that the collected messages are "34.30", "31.27" and "76.7" in that order, then presses "2.17" on each panel to clean up. The export panel's GPG path, where a public key has to be chosen, is not covered. A missing check there could let an export with an empty key be saved, and no test would catch it.

I'll extend the same test instead of writing a new one, since the export panel is already in a half-filled state. Switching export.cmbEncryptType to "GPG" and saving again should add message "31.32" after the first three. That ordering works because the three earlier refusals are already recorded. I also want to check that the save really did not go through. A query on JETL_T_EXPORT for EXPORT_NAME "EXPORT X" should return an empty list, which guards against the message showing while a row is still written. The cleanup loop stays the same. The Javadoc should mention the GPG key case.